The water trends screen rebuilds its whole graph after each sync instead of loading more history as the user asks for it. Each load should add five older month bars to what is already shown. The loading state should end cleanly whether that succeeds or fails.

Today, once WaterTrendsListener copies every child into the local database, an Rx chain on the computation scheduler passes true through VisibilityMapper, which ignores it and returns prepareGraph's result. TrendsVisibilityObserver then receives it on the main thread and ends loading. Its onError comment says dataLoaded stays false on failure, then sets parent.trends.canLoadMore to true and hides the progress bar. The graph work moves to extendMonthItems(), which appends five older month bars and returns a Boolean, so the observer's class comment has to name it rather than prepareGraph. I keep the Observer<Boolean> wiring and the schedulers as they are and change only which work the mapper does.

The onError comment no longer fits either. I should check whether dataLoaded is still used anywhere. The comment should simply say that failure re-enables loading and hides the progress bar, the same as completion. A test should pin down two things: each successful load adds exactly five older month bars, and after an error canLoadMore is true again and the progress bar is hidden.